Once an EasyIteratorProcess has run, the only way to learn how it ended is to be a listener at the moment the callbacks fire. Code that gets hold of the process later, such as a UI polling it or a caller inspecting it after run() returns, cannot tell whether it succeeded, what exception made it fail, or what the last warning was. The process object itself should keep this outcome, so it can be queried at any time after it finishes.

Right now run() reports every outcome only through the listener. It calls processFailed with an exception when init() throws, when processStep throws for an item, and when afterAllSteps() throws. It calls processWarningOccured when processStep returns a non-null warning text, and also when afterAllSteps() fails during the cleanup after a failed item. It calls processFinishedSuccessfully on both success paths: the early return when init() yields no items, and the normal end. Apart from `running` and `stepsDone`, none of this stays on the object.

My plan is to store each value in a field at the same point where it is handed to the listener, by assigning it inside the call argument: exception = ..., warningMessage = .... This keeps the field and the callback in exact agreement without adding extra locals or duplicating the construction of the wrapped exceptions. On both success paths I set finishedSuccessfully = true just before processFinishedSuccessfully, so a listener that checks the flag from inside that callback already sees true. Warnings overwrite each other, so warningMessage holds only the most recent one. In the failed-item path the afterAllSteps warning is recorded first, and then the exception is set.

These fields need declarations and getters elsewhere in the class. Callers that run a process more than once probably also need the fields reset when run() starts, and I should check that. Tests should cover each path: init failure sets exception and leaves the flag false, an empty item list succeeds, a step warning is stored, a step failure stores the wrapped exception with the item text, and an afterAllSteps failure is wrapped.